The rectangle banner listener still uses the old names for the rectangle provider list and for the cached rectangle banner on the handler. These names no longer match what the ads config and the handler use, so rectangle banners fail to build or read the wrong list. The listener should follow the same rectangle waterfall and the same cached banner as the rest of the engine.

Today, on failure, this listener moves `data.position` forward by one. It hides the container with visibility 8 once `position >= Slave.bannerRectProviders.size()`, then still issues the next load. On success it checks the current provider's `provider_id`. "ApplovinMax_Mediation_Banner_Rect" puts the view straight into the container. Any other provider gets a fresh `BannerRactangleCaching`, which is stored on the handler as `bannerRectCache` and added to the container only when `useCache` is false. The trouble is the names. `Slave` now declares `bannerRectangleProviders`. The config keys are named after Slave's fields, so the bundled default uses the key "bannerRectangleProviders". `AHandler` exposes its cache as `bannerRectangleCaching`. This listener refers to neither.

I will change the listener to use these names rather than add old-name aliases in `Slave` or `AHandler`. An alias list would sit beside the real one that the config fills, so the waterfall could read an empty or stale list. The logic stays as it is: the same bound check, the same ApplovinMax branch and the same `useCache` behaviour. The other `AHandler$N` listeners probably need the same check for old field names. A test should cover three things. Rectangle requests walk `Slave.bannerRectangleProviders`, and the container is hidden once they are exhausted. With `useCache` set, the ad lives only in `handler.bannerRectangleCaching` and not in the container. The ApplovinMax view goes in directly.